The web view client is hard to read and maintain. It calls helpers whose names say nothing about what they do, builds map keys from an opaque pair type, and reaches straight into fields of the home view model and the config loader. Reviewers can't tell whether URL matching, comment-section detection, error logging or font-size handling are correct without tracing into those helpers. Rewrite the client so each step reads as what it does: standard string and collection operations, the usual logging API, and public accessors. Page-load tracking, injected script content and override decisions must behave exactly as they do today.

Right now the client mixes ordinary Android code with calls whose names don't explain them. The performance maps are keyed by `ej.i_2`. Comment detection goes through `em.p_2.Q0`. The script body is passed through `va.h_2.F0`, and lists are joined with `fj.p_2.C0`. Logging uses `no.d_2.a`, and the reload coroutine is started via `v3.l0_2.E`. On top of that, the font size is read by casting the view model's `defaultFontSize` value to `r0_2` and calling `d()`. The pending navigation, notification tracking and `config` are read as raw fields.

None of this is wrong as such, but nobody can check it. The comments already describe the intent: trailing slashes ignored when comparing URLs, errors logged only under the configured base url, a trimmed script. So I want the calls to say the same thing the comments say.

I'll switch each helper to the standard operation it corresponds to:
- `kotlin.Pair` for the trace keys.
- `StringsKt.contains`, `startsWith`, `removeSuffix` and `trimIndent` for the string work.
- `Intrinsics.areEqual` for the nullable comparison.
- `Timber` for logging.
- `BuildersKt.launch` on the view lifecycle scope for the reload.

For state, I'll use accessors on `HomeViewModel` (`getFontSize`, `getPendingNavigationPayload`, `getPushNotification`) and `getConfig()` on `RemoteConfigLoader`, instead of poking at fields. The other option would be to keep the field access and just rename the helpers. I'm not doing that, because `JsBridge` is moving to `setPendingNavigationPayload` and `Performance.Event` at the same time, and the two sides should agree.

Some spots need care so behaviour stays the same:
- **Trace keys.** `WebViewPerformanceTracker.pendingEvents` and `finishEvent` must key on the same `Pair` type. `PageRenderTask` now puts `Pair` keys too; if they disagree, lookups silently miss and traces never stop.
- **URL comparison.** `removeSuffix(…, "/")` strips only one trailing slash. I need to confirm that matches the old helper, and that null on either side still compares as the old call did.
- **Base-url prefix.** With no base url configured, the prefix is empty, so `startsWith` is true and every error is logged. That is what the comment promises.
- **Font size.** `getFontSize().getValue()` can be null, and the existing null check keeps `setFontSize` from running in that case.
- **Logging tag.** `Timber.tag("VAMP")` applies only to the next log call, which is the `d` right after it.

The reload changes shape. `WebViewReloader` no longer takes the trailing null argument. Instead, a lambda receives the scope and continuation and calls `reload(c)`. The `launch` arguments stay the same: null context, null start, and flags 3. So the reload should still start in the view lifecycle scope, and still only when the fragment has a view.

The read-articles and bookmarks joins both now go through `ScriptCallbacks.quotedId`, where before they used two separate transforms. I still need to check that those two produced identical quoting; otherwise bookmarks or read articles change format in the injected script. The script callback moves to `WebViewLambdas.DISPATCH_CALLBACK`, and that needs the same check. The preferences access now goes through `jsProvider.appPreferencesManager`, which must still be the `FlavorSettingsStore` holding the "theme" key. Elsewhere, `WebViewFragment` now exposes `mainViewModel` and a few injected services, probably so they can be reached from here.

Tests should pin down the behaviour that must not change:
- `shouldOverrideUrlLoading` stays in the view for URLs that differ only by a trailing slash, and overrides for other URLs.
- `onReceivedError` logs only for URLs under the base url, and for all URLs when none is configured.
- Comments open when the current URL contains the pending id.
- The injected script contains the comma-joined, quoted bookmark ids, and empty read articles for signed-out users.
- Font size is skipped when its value is null.
- Start and finish of the DOM and spinner traces actually remove the pending entry.